When the app is pointed at a custom backend through the mengxiaozhu.server setting, file uploads still go through Qiniu's default hosts instead of that server. Uploads should follow the configured server, at a /qiniu path on it, so test or self-hosted environments work end to end.

Right now getUploadManager lazily builds a plain UploadManager with no configuration, so Qiniu's SDK picks its own zone and upload hosts. The rest of the API traffic can already be redirected through the mengxiaozhu.server system property (JsonRequestParams reads it, probably to swap the base URL). Uploads ignore that property, so against a local or staging server they either leak out to the real Qiniu service or fail. I'll keep the no-argument UploadManager when the property is null, so production behaviour stays the same. When the property is set, I'll build a Configuration with a FixedZone whose single host is the server's encoded authority, from Uri.parse, plus "/qiniu".

I'll also turn off HTTPS, since the SDK adds the scheme itself and a dev server is probably plain HTTP. A server string without an authority would give "null/qiniu", which is worth keeping in mind. Whether FixedZone accepts a host that carries a path suffix needs checking against the SDK version in use. The server side must also serve a Qiniu-compatible endpoint at /qiniu. A test should check that the property being absent yields the default manager, and that a set property routes uploads to authority/qiniu over http.